Reels have no way to download the track they show. Track pages can already fetch audio or video through the server's download job, with the outcome reported in the view model's message. Reels have no view model to carry that message, so the reel download should go through the app container instead. Its outcome (ready, sign-in needed, plan needed, failure) should appear to the user as a short toast.

RadioTask is a suspend function object that switches on kind. It covers the track downloads that report through a view model, plus the account screen loaders: 12 loads playlists and 13 loads sessions. The shared download helper takes the radio repository, the auth client, the track and a callback for the outcome text. In the existing kinds that text lands in a view model's message. Reels have no such state to write into, so I add kind 4. Its owner is the AppContainer, its target is the reel's Track, and it needs an android Context so the callback can show a Toast with LENGTH_SHORT.

I don't want to change the primary constructor's signature or widen every other kind. So I add a secondary constructor that delegates with empty lambdas and stores the context in a private nullable field. Only kind 4 reads that field. The casts to AppContainer and Track will fail loudly if a caller passes the wrong things, which I accept. The reel caller still needs wiring to pass the context and kind 4. I also update the class comment. A test should pin down that kind 4 calls download with the container's radioRepository and authClient, and shows each outcome message as a toast.